Changing the phone number from the Me area does not stick for a signed-in user. The flow runs from Me, through settings, to account and safety, then to modify phone, where the user asks for a code and enters it. The server should store the new number against the user. Requests made through the plain OkHttp helper go out without the login token and user id that Retrofit calls carry, so the server cannot tell who is asking. The phone change should work end to end, and a test should guard it.

HttpUtils builds its OkHttpClient with no interceptors. When enqueue finds no client, it falls back to a bare new OkHttpClient(). Any screen that goes through HttpUtils therefore sends requests without the token and userId headers that the Retrofit stack attaches. The modify-phone screen probably sends its code request and its final change request through this helper, so the server cannot link them to the logged-in user. That would explain why the users row keeps the old number.

I'll reuse HeaderInterceptor from the basic SDK rather than copy header logic into HttpUtils. That keeps one place that decides which login headers to send, matching Retrofit. init adds the interceptor. I'll also make the lazy path in enqueue call init(null) instead of building its own client, so both ways of getting a client behave the same. init takes a Context it doesn't use, so passing null should be fine, but I still need to check that HeaderInterceptor needs no context. Other HttpUtils callers will now send the headers too. That should be harmless, but any endpoint that rejects unexpected headers would show up there.

The test in MeJobsTest drives the real UI. It opens MainActivity and taps ll_mine, then waits until MMKV holds the logged-in phone, 13800000001. From there it goes through the fifth row of the second user menu, then ll_account_and_safe and ll_modify_phone. It enters 13900000009 and requests a code, waiting until Peek.codeSentTo reports one for that number. It types that code, taps next, and waits for the activity to finish. Finally it asserts that the first users row now has phone 13900000009. This pins down both the navigation and that the server accepted the request as the right user. The new test needs an android.app.Activity import, and the class comment should now mention the phone change.